On the theme detail screen, the follow and unfollow tag analytics events report the whole tag object as the "标签ID" value, not the tag's ID. Before detail data loads they send nothing usable. Both events should always carry the tag ID that is actually followed or unfollowed, so the analytics data is correct.

In onViewClicked, both the ll_at_tag branch and the tv_no_at_tag branch pass tagBean itself as the value of "标签ID" to EventTrackUtil.track. That is the bean, not its ID, so the recorded value probably ends up as the object's string form. When detail data hasn't loaded yet, tagBean is null, so the event has no ID at all. The presenter calls in the same branches already work around this. They use tagBean.getTagId() when tagBean exists and fall back to the tagId from the intent when it doesn't, as the existing comment explains.

The simplest fix is to use that same ternary expression in both track calls. Then the tracked ID always matches the one sent to attentionTag or deletaTag. I could pull it into a local variable or a helper. For two call sites, putting the expression inline matches the existing style. A test should check that the event value equals the tag ID in both cases: with a loaded tagBean, and before load, when it should equal the intent's tagId.